The passage fragment classes in app.score go by the unclear names PassageFragment2 and ContestFragment2. ContestFragment2 actually shows the broken-passage section. Readers of the language paper and passage screens cannot tell what each one does. They should be renamed to say what they are, with behaviour unchanged.

In this handler, one message case takes a passage view and an extra object. It casts the extra to PassageFragment2, then fills view_passage with passage.comprehension and fills the passage_questions layout. The "2" in the name says nothing, and its sibling ContestFragment2 is really the broken-passage section loaded by ContentLoader kind 3. So I'm renaming PassageFragment2 to PassageFragment and ContestFragment2 to BrokenPassageFragment. I'm not adding wrappers or aliases, which would only keep the old names alive.

Here only the import and the cast change. The handler's logic stays the same. Every other code reference has to move in the same step or the build breaks: ActivityPassage, ActivityFullLanguagePaper, the LoadRunnable constructors and casts, and ContentLoader's constructors and casts, and ContentLoader's doc comment should move too. The class files themselves also need renaming. I should search for any leftover string or reflective use of the old names, probably in layouts or in fragment tags. A test only needs to confirm that the passage screen still renders the comprehension and its questions.